The marketing variant's view model cannot tell where its layout is located. MarketingModule builds the factory from only the index, a ModelMapper, the IO dispatcher and the custom states. The view model needs the layout's location to present marketing content for the right place.

MarketingModule registers a module-scoped MarketingViewModelFactory. It passes the constructor's index, a ModelMapper from get, the CoroutineDispatcher registered as "IO", and the customState map. Nothing in that chain carries the layout's location, so the view model has no way to learn it. I want the location to come from the container the same way the dispatcher does, as a String qualified by the name "Location". I prefer that to adding another constructor parameter to MarketingModule, because it keeps the module's signature stable and lets whichever module knows the location provide it.

The factory constructor needs a new parameter in second position, after index, so the call stays in constructor order. I'll update the inline comment and the file header to match. Something else probably has to register a String named "Location" before this factory resolves, and I still need to confirm that. If nothing does, resolution fails at runtime. A test should check that the factory receives the registered location and that a missing binding surfaces clearly.